Robolectric tests that open screens through the shared test helper leave those activities alive after each test. The launcher screen, any screen reached by following a started intent, and screens opened directly by other test classes are created and resumed, and then never paused, stopped or destroyed. Only one spot tries to clean up, by calling finish(), and that does not run the lifecycle teardown. Any timers, handlers or receivers those screens set up can leak into later tests. Every screen a test opens should end when the test's app is torn down in @After, the same way Android would end it.

Right now AppFlow opens screens in several places by calling Robolectric.buildActivity(...).setup() directly. The helper that follows a started intent returns the activity from that call. launchToLogin builds WelcomeActivity and throws away the controller. StartJobsTest's launch() and ScreensTest's open() do the same thing in their own code. Because the controller is dropped, nothing can later move the activity through pause, stop and destroy. AppFlow.finish() sends the "stop_service" broadcast, idles the main looper, and destroys the StockService controllers it kept in STOCK_SERVICES. Activities get no such treatment. ScreensTest calls activity.finish(), but in Robolectric that only marks the activity as finishing and does not run onDestroy.

The code already has a pattern for this with services: keep every controller in a static list and tear them all down in finish(). I'll do the same for activities. I'll add a single public entry point that builds the activity, calls setup(), records the controller and returns the activity. The intent-following helper, launchToLogin and the two test classes will all go through it, so no path can skip the recording. Then finish() walks the list, calls pause().stop().destroy() on each controller, and clears the list. I'll put this after the broadcast and looper idle, so polling stops before the screens go away, and before the services are destroyed. ScreensTest drops its manual finish() and its Robolectric import, and StartJobsTest drops its import as well.

The list has to be cleared, or a controller destroyed in one test would be destroyed again in the next. This only works if each test class calls AppFlow.finish() in @After. Both changed classes already have @After, but it still needs a check that those methods call finish(). A test should confirm that screens opened this way reach onDestroy after finish(), and that running finish() twice in a row does not touch an activity that is already destroyed.